Many presenters that load the user's profile repeat the same few lines to store the raw "data" text under the "userInfo" preference key. Any change to how that cache is written has to be made in each copy. The caching should live in one shared place, with the behaviour unchanged.

Right now MinePresenter's success callback first checks that the response has a non-null "data" field. If it does, it writes jsonObject.optString("data") into PrefsHelper under "userInfo". Only then does it read "error" and "msg", which can throw. The same guard and write appear almost word for word in AccountPresenter, ExchangePresenter, RechargePresenter, HiLeRechargePresenter, IntegralExchangePresenter, UserInfoPresenter2, UserExchangePresenter and HiLePresenter. I want a single cacheUserInfo(JSONObject) on AppConfig, which MinePresenter already imports. Putting it on PrefsHelper would tie a response-shape rule to a generic store.

The helper must keep the current rule. It writes only when "data" is present and not null, so an answer without data leaves the earlier cache alone. Each call stays before the parsing, so the cache is still written when getInt or getString throws afterwards. After this, the PrefsHelper import is unused in every one of these presenters and can go, and most of them import AppConfig instead. A test should pin three cases: a response with data stores its text; a response with a missing or null "data" leaves the earlier value; and the value is stored even when "error" is absent.